Starting an update only reports a failure reason, or null on success, so the update dialog never gets the checked package it should hand to the system installer. The update should yield the ready-to-install APK, and failures should still reach the caller with their reason.

Right now startUpdate runs on Dispatchers.IO and keeps readyApk outside the try so each catch can roll back a prepared APK. That variable stays null if execute() threw first. An UpdateException is caught, rolled back and turned into a returned e.reason. Any other error is rolled back and returned as FailureReason.VERIFICATION. The nullable reason as the return value is what stops the file from getting out.

I am making startUpdate return a File. Failures then have to travel as exceptions. After the rollback, the known UpdateException is rethrown as it is, so its reason stays intact. The generic case throws UpdateException(FailureReason.VERIFICATION), so the caller only has to catch one type. I am leaving the CancellationException branch alone.

This fits the other changes. UpdateLifecycleRun now stops at the .pending.apk file. UpdateInstaller.installApk renames that file to lumen-update.apk and returns it, throwing VERIFICATION if the rename fails. downloadAndInstallUpdate probably needs to catch UpdateException and put the reason into lastFailureReason.

A test should check three things. A good release gives back the file named lumen-update.apk. A checksum mismatch throws UpdateException with VERIFICATION. No prepared APK is left behind after a failure.